Scoring in the sheet helper only knows how a slot is judged when the work is a SheetQuestionBean or implements IJudgeResult; every other kind falls back to NONE. Any SheetWorkData should be able to report its judgement, so that averages and totals use every judged slot.

Right now workJudge in SheetHelper switches on the runtime type. It asks IJudgeResult implementers through getJudgeResult(), reads judgeResult on SheetQuestionBean, and returns JudgeResult.NONE for anything else. So a new SheetWorkData subclass carries no judgement unless it also implements that interface or is handled here by name. The cleaner home is the base class: SheetWorkData gets a getJudgeResult() that returns null by default, alongside similar defaults such as getNoStuAnswerProof(). SheetQuestionBean already has a getter with that name, so it only needs @Override. With that in place, workJudge collapses to work.judgeResult falling back to NONE, and the IJudgeResult import here is no longer needed.

A null judgement still maps to NONE, as before. I probably still need to check whether other SheetWorkData subclasses implement IJudgeResult; they should override the base getter, or their judgement drops to NONE. A test should cover a SheetQuestionBean with a set result, one with null, and a bare SheetWorkData subclass, which should give NONE.